The Product model still carries its category and top picture as legacy types: the top picture is a catalog Banner, and the category arrives as the old ProductCategoryImpl from the categories package. The rest of the product feature now uses the category domain's ProductCategory and plain image URLs. Products should take the mapped category type and an image URL for the top picture. The category should still be stored and compared as the domain ProductCategory and stay nullable, so that Product fits the newer domain model without converting types at each boundary.

Right now Product imports catalog.Banner and the categories package's ProductCategory and ProductCategoryImpl. The topPicture field is typed Banner. The constructor takes a Banner for it and a ProductCategoryImpl for the category. Per its doc comment, the category is stored and compared as ProductCategory and may be null. hashCode reads topPicture into a Banner local and hashes it with a null check. The picture field is already a Url.Image, so the top picture is the odd one out.

My plan is to type topPicture as Url.Image and take Url.Image banner in the constructor. The category parameter becomes the mapped Category class, which implements the domain ProductCategory. The stored field then needs the domain ProductCategory import in place of categories.ProductCategory. I could keep a separate implementation type just for the parameter, but Category already carries id, code and name and implements the interface, so it covers the same role. I will update the doc comment so it names the mapped Category.

In hashCode only the local's type changes, and the null guard stays because topPicture can still be null. Callers that build Products still pass Banner or ProductCategoryImpl and probably need updating, along with any code that reads topPicture as a Banner. A test should check that two Products with equal Url.Image top pictures and equal Category values hash the same. It should also confirm that a null category and a null top picture are still accepted.